The payment plan list screen misbehaves in three ways. Opening it without a logged-in user crashes, because the request headers still read the user's token. After a refresh or a failed load, the list on screen can show stale rows that no longer match the data, and the empty view appears over them. Tapping "是" in the call-the-merchant dialog silently does nothing unless the phone-call permission is already granted. The screen should open safely when logged out, the list should always show what was loaded, and the call prompt should always open the dialer.

Right now the setup code guards the `Authorization` field with a null check on `UserLocalData.getUser(this)`. The next statement then calls `getUser(this).getToken()` again outside that guard to set the header, so a logged-out user gets a NullPointerException during setup. The fix is to set the header inside the same branch that already handles the logged-in case. With no user, the request simply goes out without an Authorization header. I should still look at whether any request path assumes that header is present.

In the success handler, `payplanEntities` gets filled and then `lyEmpty` is toggled on its size, but `payplanAdapter` is never told the data changed. The failure path clears the list and shows the empty view, also without a notify. The RecyclerView can keep drawing old rows, or index into a list that has since shrunk. I'll call `notifyDataSetChanged()` in both places, right before the empty view is toggled. A full refresh is fine here because the whole list is rebuilt anyway, so finer-grained notifications aren't worth it.

The dial dialog builds an `ACTION_DIAL` intent but only starts it when CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check just blocks the feature. I'll drop the check and always start the intent. After that, the ActivityCompat, Manifest and PackageManager imports may be unused and should be checked.

Tests should pin down three things: the screen opens with no user, the list view matches `payplanEntities` after a refresh and after a failure, and "是" launches ACTION_DIAL without the permission.